The show screen test for removing a show from the watchlist only checks that the button label switches back to "Add to watchlist". It never confirms that Trakt actually dropped the show, so a broken remove call could still pass. The test should verify the real Trakt watchlist state.

Right now the test clicks "Remove from watchlist", waits until the button text becomes "Add to watchlist", and asserts on that label. The label can flip because of local UI state even when the request to Trakt fails or never goes out, so the test does not really cover the sync behaviour. I want the final check to ask the backend instead. I'll fetch the show with key 12 through `TraktClientHolder.service.getShow` and ask `ServiceLocator.syncManager` for its watchlist status. Then I'll wait with `idleUntil` until that returns `Result.Success(WatchlistStatus.NOT_IN_WATCHLIST)`, and assert the same value.

The sync manager method is called `checkMovieInWatchlist` even though I'm passing a `Show`. That name is odd, but I'm calling the existing entry point rather than adding a new one. Probably it accepts any watchable item, and that is worth confirming. The backend update is asynchronous, so polling with `idleUntil` matters before asserting. `runBlocking` wraps both the show lookup and the status check. The only new import needed is `WatchlistStatus`.